The captured-media screen's status label has no single entry point that takes the remaining reward time and decides whether to show it or treat the period as over. The fragment's progress hiding also needs a presenter-level way to show or hide that label with text. The label must reflect the premium state correctly.

Today the presenter changes the label only through updateLabel. That method runs beginDelayedTransition on the layout, then sets the chip's visibility and text, leaving the text empty for a null string. The fragment's hideProgress already wants to call presenter.setProgressVisible(false, null), so I give the presenter that method as a thin wrapper around updateLabel. I also add a showRemainingTime(Duration) method. It treats zero or negative as the end of the period and calls onExpired, and it passes any positive duration to onTimeRemaining. Branching in one place keeps callers from each deciding what a zero duration means.

getViewHost stays because the fragment exposes a viewHost field. It drops its @Override, since this class probably no longer takes that method from PremiumStatusView. The same holds for the fragment's hideProgress. I still need to check which interfaces the presenter keeps, so that onExpired and onTimeRemaining still resolve. A test should check that Duration.ZERO and a negative duration go to onExpired, that a positive one goes to onTimeRemaining, and that setProgressVisible(false, null) hides the chip with empty text.